The fragment that shows hotel request items keeps a boolean saying whether the menu is shown as a list or a grid, but the field's name, mLsList, is unclear. It reads like a typo, or a list of something, not a mode flag. The flag drives behaviour in onStart, onActivityResult, the cart button's click handler and the toolbar, so misreading it is easy and costly. Rename it so that a reader sees at once that it means "the fragment is in list mode". Behaviour must stay exactly the same, and the comments that mention the flag must use the new name.

Right now the fragment holds a private boolean, mLsList. It defaults to false and is set to true in the response callback only when the theme is "list", after setDataList runs. Every other path leaves it false: a null item list, a null theme, or any other theme value. Several places branch on it. onStart uses it to decide whether to check the first-cart hint on later starts. onActivityResult uses it to push edited V2 cart quantities back into the adapter. The toolbar click handler uses it to choose the checkCart argument, and the onClick switch uses it for request_item_cart to pick between cartSummaryV2 and the grid cart path.

The only problem is the name. "Ls" is ambiguous, and the field doesn't follow the usual "is" prefix for a boolean state flag. A reader can take it for a list object or a misspelling. The nearby comments already have to explain that it means list mode and that the fragment acts as the grid variant until the response arrives. A name that says so directly makes those comments read naturally and lowers the chance of an inverted check later.

I'm choosing mIsListMode. It keeps the m prefix used by the other fields here (mCurrentItems, mCurrentPriceAll) and states the meaning as a boolean predicate. I considered switching to an enum for list or grid theme. That would widen the change into a behaviour-adjacent refactor, touch the checkCart(boolean) call on HotelRequestItemActivity, and need a decision about the unset state before the response. I'm keeping this to a pure rename. isOnCreate stays as it is, even though its naming style is inconsistent, to keep the change focused.

Every read and write has to move together: the declaration, the assignment after setDataList, the branches in onStart, onActivityResult, the toolbar listener and onClick, and both checkCart calls that pass the flag through. The comments that name the flag get updated as well, including the one noting that grid mode always passes false. The field is private, so no other class should reference it by name. I still want a project-wide search in case reflection or a similarly named field in a sibling fragment was copied from this one.

No behaviour should change, so a test mainly needs to confirm the invariants still hold. It should check that a "list" theme response sets list mode and that the cart button then calls cartSummaryV2. It should check that a grid, null or other theme keeps the grid path and that checkCart receives false. In list mode with an empty V2 cart, the toolbar should still pass false. A null item list should leave the fragment in grid behaviour. A successful build is the main guard for a rename like this.